When M2Service's task is removed, the service schedules a one-shot alarm to restart itself. On Android O and later, that alarm starts it as an ordinary background service, which the system does not allow from the background. The restart should start it the same way the app's crash handler does, as a foreground service, so it comes back reliably.

On task removal, M2Service builds a PendingIntent with PendingIntent.getService, request code 1001, FLAG_ONE_SHOT | FLAG_IMMUTABLE, and hands it to AlarmManager. From Android O, a plain service start from the background is restricted, so the restart may not happen. The task says the crash handler in App already restarts the service in the foreground, so this path should match it.

I'll build the target Intent once and branch on Build.VERSION.SDK_INT >= O. At O and above it goes through PendingIntent.getForegroundService, otherwise through getService, with the same request code and flags in both cases. That keeps pre-O behaviour unchanged. I still need to check that the service promotes itself with startForeground soon after it is started this way, because otherwise a foreground start would fail. M2ServiceTest's restart assertion should pin down that the scheduled alarm's operation is a foreground-service PendingIntent and that it still targets M2Service.